Several catalog client classes still cast values that are already typed. Examples are (String) on lookups from a map whose values are strings, and casts on generic iterator results. These casts are noise: they trigger redundant-cast warnings and hide the real types from readers. Please clean them up without changing behaviour.

In MobileWSClient, two lookups cast params.get(...) to String. One is the REPLACE_MOBILE_DEVICE_TYPE_DB lookup, and the other reads each value inside the keySet loop. Related files show the same pattern, with params.get assigned straight to String. The edit therefore needs params to be declared with String values, probably as a Hashtable<String, String> in CatalogWSClient. I should confirm that declaration first. If it were raw or Object-valued, dropping the cast would not compile. The null check on fileVal and the RuntimeException path stay exactly as they are.

I prefer removing each cast at its site over suppressing warnings, because the casts are simply redundant. The same sweep covers the sibling WSClient classes and the typed iterators and generic helpers elsewhere. It also covers the QuotaRule/QuotaPlan loops, which keep their key cast from the raw Iterator. No behaviour changes, so the existing tests only need to compile and pass as they do now. A clean build without redundant-cast warnings is the real check.